When triggerPreviousAndNextShift hits a bad row, such as a day with an empty TR_TYPE, it prints a message and returns normally. The remaining days are left unprocessed and the caller never finds out. The failure should reach the caller so that partial updates are not silently accepted.

Right now the whole loop sits inside a try whose catch on Exception only prints "Error in NTriger.triggerPreviousAndNextShift()" plus the stack trace array reference, then returns. An empty TR_TYPE makes substring(0,1) throw. That ends processing for every later row, while rows already saved through dbRecord.save() stay saved. The caller sees a normal return, so the half-done range goes unnoticed. I keep the print and rethrow the exception wrapped in a RuntimeException with the original as its cause. Declaring a checked exception would be the other option, but it would change the method's signature for every caller, and they probably still need a look anyway.

Rolling back the earlier saves is out of scope. The comments should now say the exception is passed on. A test should insert three days for employee 0 with an empty TR_TYPE on the middle one. It should assert that a RuntimeException is thrown and that its cause is a StringIndexOutOfBoundsException.